In NetworkUtils2, the private helper that fetches the active network info is called getActiveNetworkInfo2. The trailing "2" is unclear and suggests a second variant that does not exist. It should have a plain descriptive name so the helper is easier to read and maintain. Behaviour must stay exactly the same.

getNetworkTypeName calls a private static helper, getActiveNetworkInfo2. The helper takes the ConnectivityManager from the application context and returns its getActiveNetworkInfo(). getNetworkTypeName then checks the result for null and compares its type with ConnectivityManager.TYPE_WIFI to produce "wifi" and the other labels. The "2" adds no meaning; the class name NetworkUtils2 already carries a suffix. I am renaming the helper to getActiveNetworkInfo so it matches the system call it wraps. Since the helper is declared in NetworkUtils2, it does not conflict with the instance method of the same name on ConnectivityManager.

The helper is private, so the only callers are inside this class. I still need to check the rest of NetworkUtils2 for other call sites before renaming, and update any I find. The method body stays the same, so nothing changes at runtime. That includes the default "NON" and the null handling. No new test is needed beyond confirming the class compiles and getNetworkTypeName returns the same labels as before.